The serializer classes for our models, including the StaticAvatarList wrapper, point to the generated-serializer contract through an unclear short name, w from kotlinx.serialization.n, and call its default through w.a.a. This is hard to read and hard to trace. We want each $serializer to refer to that contract and its typeParametersSerializers default by their readable kotlinx.serialization.internal names, with serialization behaviour left exactly as it is.

Today the StaticAvatarList.$serializer implements w<StaticAvatarList>. Its typeParametersSerializers override hands off to w.a.a(this), and the @Override comments on both it and childSerializers name kotlinx.serialization.n.w. None of that tells a reader which interface or default method is meant. The related models (GroupDTO, PasswordResponse, PayServicesRequest, StaticAvatar, CheckNewUserResult) use the same form, so I'm renaming across all of them together rather than leaving a mix. I'm changing only the w reference here. The u0 import is also unclear, but it is used elsewhere and I'm leaving it for now.

The change swaps the import for kotlinx.serialization.internal.GeneratedSerializer, has $serializer implement GeneratedSerializer<StaticAvatarList>, and routes typeParametersSerializers through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The childSerializers body stays as it is, and so does its note that StaticAvatar.$serializer.INSTANCE must stay in step with deserialize and writeSelf. This has to resolve against the library on the classpath, so I still need to check that DefaultImpls exists there with that method. A round-trip test should show that encoding and decoding StaticAvatarList still works. It should also show that typeParametersSerializers still returns an empty array, as the library default probably does.